The "errors and pending" ordinance list leaves out ordinances that have failed with an error but that no worker is claiming. Those failures vanish from the view, so users can't see or retry them. The list should show every errored ordinance, plus any that a worker is holding, for the requested types.

Right now findAllErrorAndPendingOrdinationsByTypeFlow filters on workerId IS NOT NULL and the type list, and orders by name. The error column is never checked. The doc comments even admit it: rows with an error but no workerId are dropped. The query doesn't match its own name. An ordinance whose worker finished or was cleared after setting an error drops out, which is probably exactly the case users need to see.

The fix is to widen the WHERE clause to (error IS NOT NULL OR workerId IS NOT NULL). The parentheses matter so that the type filter applies to both branches and not only the second. I could split this into a separate errors-only query, but the flow already promises both sets, so one predicate is simpler. A row with both error and workerId set still appears once. The stale comments need rewriting to describe the new rule.

A DAO test should cover four rows of a requested type:
- error without a worker: included
- a worker without an error: included
- neither: excluded
- an errored row of an unrequested type: excluded

It should also check the results stay ordered by name.